WithdrawDetailBinding uses raw integer literals for a view id and for the two withdraw item background mipmaps. These numbers mean nothing to a reader, and they silently break if resource ids are renumbered. Refer to the resources by name so the binding stays correct and readable.

Right now WithdrawDetailBinding's static block maps the raw number 2131362375 to slot 8 in viewIdMap. The selected-background logic picks between 2131689724 and 2131689733 based on notSelected. These are fixed resource ids, so they only work while the generated R numbering stays the same. Any resource addition or removal can shift them. The binding would then look up the wrong view or load the wrong background without any error. The fix is to import com.qr.quizking.R and use R.id.linear_layout_0247, R.mipmap.withdraw_item_bg and R.mipmap.withdraw_item_bg_selected.

The same literal pair appears in WithdrawItemBinding's canWithdraw background, along with other literals in sibling binding classes. I'll convert those together so the mapping stays the same everywhere. I'll keep slot 8 and the notSelected branching as they are. A test should check that the binding resolves the linear layout view and shows the unselected background when notSelected is true and the selected one when it is false.